Two problems with swipe gestures in the video player. First, turning off seeking, volume or brightness gestures has no effect on drags: a horizontal swipe still seeks and a vertical swipe still changes volume or brightness. A disabled gesture should do nothing for the whole touch. Second, short clips seek at the wrong rate. A clip of up to one minute should span exactly one screen width of swipe, so that a half-width swipe moves about half the clip. Instead, such clips use the fixed rate meant for longer videos.

In `seekBy`, the choice between scaling to the clip and the fixed rate compares `mediaControl.getDuration()` with 60. The duration is in milliseconds, so only clips of 60 ms or less get the one-screen-width scaling. Everything else, including clips of up to a minute, uses the rule of 80,000 ms per screen width. Changing the bound to 60000 makes it mean one minute, which is what the branch is clearly for. A clip exactly 60000 ms long still falls on the scaled side because the comparison is `<=`.

For the toggles, the `ACTION_MOVE` handling acts on `gestureMode` alone. It never consults `allowSeek`, `allowVolume` or `allowBrightness`. I could stop a disabled gesture from ever being chosen, but that leaves the mode undecided. A disabled horizontal drag could then drift vertically and end up as a volume change, which is worse. So I let the mode be chosen as it is now and gate the actions themselves. Once a disabled gesture wins, the rest of that touch is inert, and I note this in the comment on the gesture modes. With seeking off, `seekBy` never runs, so the player is not paused and `seekGesture` is not set. I still need to check that the `ACTION_UP` path does not apply a stale seek. Volume and brightness moves still clear `seekTarget`, which is harmless.

Tests should cover three cases. With all three flags off, a horizontal drag and vertical drags on each side of the screen must leave position, stream volume and window brightness unchanged. Playing a clip of up to a minute and swiping half a screen width must advance it by half the clip.